On the confirm-order screen, balance and points are each checked against the order total on their own. A user can apply balance and points that each fit but together exceed the total, which leaves a negative amount to pay. Turning off the balance or points switch hides the row but leaves the old amount due until the next confirm. The amount also starts unset before any deduction, and points-type orders still show yuan labels. The combined deductions should never exceed the order total, the amount due should always be current, and points orders should be labelled in points.

Today setMoneyData validates each deduction in isolation. For the balance button it rejects the entry only if money minus the typed balance goes below zero or the entry exceeds kyye. For the points button it rejects only if money minus the typed points divided by bl goes below zero or the points exceed kyjf. After that it always computes sfk as money minus syjf/bl minus syye. Both stored deductions are subtracted, but neither check takes the other into account. The result is that two individually valid confirmations can drive sfk negative. The fix is to include the other stored deduction in each check. The balance check subtracts syjf/bl as well, and the points check subtracts syye as well. When a user confirms balance again, the comparison uses the new entry plus the stored points, not the old balance, which is correct because the new value replaces the old one.

I considered clamping sfk at zero after the subtraction. That would hide the overrun without telling the user anything, and it would still store deductions that the order cannot absorb. Rejecting with the existing "使用余额失败" / "使用积分失败" toasts matches how a single oversized entry is already handled. It also keeps the earlier syye, syjf and totals untouched on rejection, as the code does now.

The switches are the second gap. In onClick, turning off sv_syye or the points switch hides the row and zeroes syye or syjf, but sfk and tv_amount keep the old value until some later confirm. I want the label to update right away, so after zeroing I call setMoneyData with 0. No button id is 0, so neither validation branch runs, and the call only recomputes sfk and refreshes the labels. That avoids duplicating the formatting code in onClick. Related to this, sfk currently has no value from the order data before any confirm. I set it to comfirmOrderData.getMoney() when the data loads, so anything that reads sfk before a deduction gets the full amount. It is probably read on submit, but that still needs a look.

The summary labels are rebuilt in one place, so I move tv_spje into the same branch as tv_amount and switch on comfirmOrderData.getType(). For type 1, both labels show points ("积分：" and "实付积分：") without the ￥ sign. Otherwise they keep "￥" and "实付款：￥". The comments that describe each deduction as being checked alone, and the switches as deferring the total update, need rewording to match the new behaviour.

A test should pin down the combined limit. Buy an item, confirm a balance of 40, and check that tv_amount reads "实付款：￥11.0". Then confirm 20 points, expect the "使用积分失败" toast, and check that the amount is still "实付款：￥11.0". That proves the rejected points leave the stored totals alone. It would also be worth covering that switching a deduction off immediately restores the amount due, but the combined-limit case is the one the old checks let through.